Some text tables are made entirely of references into their bundle, for example 27 -> L129 and 29 -> L123. Today the table builder rejects a top-level null or reference as taking no position, and the loader stops decoding when it meets one. The builder and loader need to agree on where such values land, so these tables can be written and read back whole.

In Gamelib, counting gives each top-level value positions(v) slots. Writing then throws IllegalArgumentException on any top-level null or reference, because it "takes no position". The engine's loadEntry stops early for the same reason. So a table whose entries are references cannot exist. I want a top-level reference or null to stand at the next position of the table. While counting, such a value adds 1 instead of positions(v). While writing, I still emit it through value(v, true, o) and then advance o.position by one, so the existing check of o.position against e.count still holds. The loader has to match this: when decodeValue leaves the counter unmoved, it stores the decoded value at that index of slots[5] and moves the counter forward by one.

I prefer this over wrapping references in a container value, because these tables are meant to point straight into the bundle. Other top-level values keep their old width. The name(v, e.count, e) call still receives the position the value will occupy. A test should write a table that mixes references, a null and plain values. It should check that the counted total equals the written positions, and that after loading, each reference sits at its own index.